FileInfo keeps a file's permission string, owner and group under the generic names title, subtitle and extra. Anyone reading the parser, the list adapter, the attributes dialog, the permission dialog or the admin-mode tests has to remember which field holds what. The fields and accessors should be named for what they hold. Behaviour must not change.

Today FileInfoParser splits each listing line and stores the mode string minus its type character via setTitle. It stores the owner via setSubtitle and the group via setExtra. The column indices differ between the two parse paths: 1, 2, 3 in one and 0, 1, 2 in the other. Readers then call getTitle for the rwx text. FileListAdapter shows it in the root view, AttributesDialog fills the root, user and group texts, and PermissionDialog slices getTitle() into three triplets. Nothing is wrong with the data. The names just hide it, and that is how the "rwsr-sr-t" checks in AdminModeTest end up calling getTitle().

I'm renaming the fields and accessors in FileInfo to permissions, owner and group. The javadoc changes with them. The mapping from column to field stays exactly as it is, so there is no behaviour change to reason about. Every caller of the old getters and setters has to move. That means the parser's two paths, the adapter, both dialogs and the three calls in AdminModeTest that now read getPermissions(). Other callers probably exist, so I'll let the compiler find any I miss. The existing tests already pin down what matters: after toggling bits the row reads "rw-r-----", and setuid, setgid and sticky still show as "rwsr-sr-t".